AdapterVoltage still converts dp to pixels through a utility in the old app.common.core package, while the rest of the module is moving onto the ble.base packages. The adapter should use the module's own display helper, so it no longer depends on that old package and keeps the same marker placement.

Today AdapterVoltage imports DensityUtils from app.common.core.utils. It calls dpToPx twice, once for the 166dp bar height and once for the 18dp marker height. It then lifts the top ImageView by the 60% fill line minus half the marker height. The surrounding fragments are moving off the old library packages. That covers the imports in FmParameter and FmBleDetail and the renamed BaseFm hooks. FmBleDetail already imports app.ble.base.util.DisplayUtils, so that class is the natural home for the conversion. It needs a static dpToPx(Context, float) that multiplies by display density.

The swap is a drop-in: same signature, same call sites, same translation formula. The comment's density-1 figure of -90.6px should still hold. I still need to check whether DensityUtils.dpToPx rounded or used TypedValue. If it did, the new plain multiplication could shift the marker by a fraction of a pixel. A test should pin translationY at density 1 and at a higher density. Other users of DensityUtils probably need the same move too.